The posts head view-model helper exposes each saved-state value as a separate get/set function pair: tab index, card index, last tab index, the tab list, the refresh flags, and the recommended communities, modules and playlists, plus the playlists page loader. Kotlin callers have to write verbose getX()/setX() calls, unlike the rest of the codebase, which is moving to plain property access. I want these values readable and assignable as properties, with the same keys and defaults. I also want the tab list to be editable by callers.

Right now the helper wraps a localSavedStateHandle with hand-written function pairs. Each setter calls saveStateChange on a string or constant key. Each getter calls getSaveStateValue and sometimes applies a fallback: 0 for tabsIndex_key_L, cardIndex_key_L and the two refresh flags, -1 for lastTabsIndex_key_L, and a fresh ArrayList for CommunitiesModuleInfo_key_L. The nullable values (the featured communities response, the playlists response and the IPageEngine page loader) return null when nothing is stored. The observer functions sit between these pairs and take a LifecycleOwner and an Observer, so they are real functions and should stay as they are.

Each get/set pair does what a Kotlin var with a custom get and set does. I'll turn each pair into a var whose getter and setter hold the same bodies, keys and fallbacks. Converting related data classes to val properties with getters matches the same clean-up across the project. I'm not adding backing fields or delegates. The saved-state handle stays the only storage, so values still survive process recreation the way they do today. A property delegate keyed on the property name would be shorter, but it would change or hide the literal keys. Also, some existing key strings don't match the property names exactly, such as the _Key_L suffix on the module refresh flag, so I keep the explicit keys.

On the JVM the generated accessors keep the old names: tabsIndex gives getTabsIndex and setTabsIndex, and mCommunitiesRecommendsFeatured gives getMCommunitiesRecommendsFeatured. Java or data-binding callers probably keep working. Kotlin callers do not: they can no longer call getTabsIndex() and must use the property. I still need to go through every Kotlin use of these functions and rewrite it as a read or an assignment.

The one change in meaning is the tab list. It becomes MutableList<AnyListenInfo>? so callers can edit it in place. The getter's generic argument is erased at runtime, so the type change can't be checked there. If anything stored a read-only list, such as one built with listOf, code that calls add or remove on the result would throw instead of failing at compile time. I need to check every place that calls the setter. The setter now requires a MutableList, so any caller passing a plain List has to change anyway, which helps catch most of these cases. Editing the returned list in place probably doesn't trigger the saved-state observers. Code that relies on anyTabs_key_L or the pair key emitting has to assign the list back.

The module list getter still returns a new empty ArrayList when nothing is saved, and adding to it does not save anything. I keep that behaviour and its comment. The observer's comment still says "setMCommunitiesModuleInfos", which should now refer to the mCommunitiesModuleInfos property. The -1 default for lastTabsIndex has to survive, because it is the only way callers can tell "no previous tab" apart from tab 0.

A test should build the helper on a real SavedStateHandle. It should check the defaults before any write: 0, 0, -1, 0, 0, null and an empty module list. It should check that each property returns what was assigned and that the value ends up under the same key in the handle. It should check that adding to the empty module list leaves the saved state empty. Finally, it should check that the tab list read back after assigning a MutableList can be changed without throwing, and that assigning null clears it.